FrameDetailBottomView is being moved out of the sdk package into com.cydetec.jinggong.activity.frame.view. Any class that still imports it from com.cydetec.jinggong.sdk.activity.frame.view will no longer compile. Every user of the view needs to point at its new location so the build works again.

This file imports FrameDetailBottomView from com.cydetec.jinggong.sdk.activity.frame.view. Its sibling classes stay under the sdk package: the beans, CommonEvaluateWrap, ScrollCommentTopLayoutManager and FrameReceivedPlanWrap. Once the view class sits in com.cydetec.jinggong.activity.frame.view, the old import no longer resolves. The only thing to change here is that one import line. The class name stays the same, so I don't expect code that uses FrameDetailBottomView here to change, though any member it calls should still get a look in case the move changed its API.

I could add a forwarding class at the old path, but then two locations would exist and drift apart. Re-pointing the imports is cleaner. Another frame screen that also uses CommonEvaluateWrap needs the same fix, and I still need to search the project for any other import from the old package. XML layouts that name the view by its full path also need checking, since the compiler won't catch those. A successful compile, plus inflating any layout that uses the view, is the real test.